The forms service factory no longer builds, because the shared extension that supplies the base URL has changed shape, and the headers argument given to ServiceFactoryParameters doesn't match what that constructor expects. It needs to compile again and keep sending the same JSON, zone and country headers to the forms API.

Right now FormsServiceFactory reads the base URL through a `baseUrl` property extension from the util extensions package and hands it to `URL(...)`. That extension is probably being turned into a function, `getBaseUrl()`, so both the import and the call site have to follow. The headers are built with `mapOf`, which returns a read-only Map, and ServiceFactoryParameters apparently wants a HashMap. Switching to `hashMapOf` gives it that concrete type while keeping the same three entries: Content-Type, and zone and country both taken from the configured locale's country. Wrapping with `HashMap(mapOf(...))` would also work, but it only adds noise.

Nothing else here changes. Each call still builds fresh interceptors, a cache and a Retrofit instance. I still need to check other callers of the old `baseUrl` extension across the project. A test should confirm that the factory builds against the expected base URL and that the three header values are still sent.